On the list tabs (screen types 1285 and 1286), the list disappears and stays blank when the tab is shown again after its list view was taken out of the layout. The list should reappear with current data every time the tab is initialised.

Today onInit creates m_ListView (or mListView2) once per tab and calls addView only in the same branch that creates it. Later calls just hand the adapter the current list. If something detaches the cached view from this layout, for example a removeAllViews when switching screens (probably; I still need to check where that happens), the field is still non-null. So it is never added back and the page shows nothing. The fix is to split the two concerns. I create the view lazily as before, then add it whenever getParent() is null.

I keep the cached view rather than re-creating it, because the comment says list views and adapters are created once per tab. Checking getParent() also avoids the IllegalStateException that calling addView on an already-attached view would throw. One edge case remains: if the view is still attached to some other parent, it is not re-added here, and that is acceptable. A test should call onInit for each of the two screen types, detach the view, and call onInit again. It should assert that the view is a child of the page exactly once and that the same instance is reused.